The attendance card screen's month and week calendars should act as one: a day picked in either is selected in both, and the screen learns whether the day came from a tap or from swiping to another week or month. The fragment's date callbacks must follow the calendar's listener names, onDateClick and onPageChange, with 0-based months, or it no longer builds.

Today NewAttendanceCardFragment overrides onDateChanged, which is empty, and onDateSelected, which works out shiftState through CalendarUtils.dayOffset and CalendarUtils.toDateString with month + 1, then builds the month title. The calendar package now has one listener interface, shared by the month view, the week view and ScheduleLayout. It has onDateClick for a tap or a selection made in code, and onPageChange for a swipe. Once the fragment is hooked to it, the old @Override methods no longer match anything. I rename the two methods and keep their bodies as they are. The interface keeps months 0-based, so the +1 in toDateString stays correct. I could wrap the new listener in an adapter that calls the old names, but that adds a layer for no gain.

The comment near the toFields call still names onDateSelected, so I update it too. Whatever else implements the fragment's callback interface, and whoever calls it, still needs a look. onPageChange stays empty here. A test should check that tapping a day calls onDateClick with a 0-based month, so 2024, month 0, day 5 gives "2024-01-05". It should also check that ScheduleLayout.setData moves both calendars without calling the fragment.